The test base class sets its shared config-file path and run configuration in a trailing static initializer block at the bottom of the file. It sits far from the field declarations and duplicates defaults. I want each default visible where the field is declared, with unchanged test behaviour.

Right now filePath is declared without a value, and a static block at the end of AbstractTestSetup assigns it FileConstants.CONFIG_HOME plus "ch-services.properties". The same block also sets runConfig to null. Someone reading the field has to scroll to the bottom to learn where it comes from, and the field's own comment mentions "the static block". Moving the expression into the filePath declaration as an initializer runs it earlier in class initialization, but the value is unchanged. The runConfig assignment is redundant, because an uninitialized static reference is already null, so I can drop it without adding anything in its place.

I also update the filePath comment to say "at class load" instead. Static initializers run in textual order, so I should check that no earlier static initializer reads filePath. The existing tests that call initChServicePropertyCache should still load the same properties file.